Replaying the document journal goes wrong. Records seem to reach the handler for the neighbouring action, so codes and handlers are off by one. Text-insert records also do not finish cleanly: once the insert is done, replay keeps going into a trailing position check. That check reads from an offset that no longer points into the record, so valid insert records can fail or be misread. Every record should replay through its own handler and stop there.

In replayCommand, the first int is read into command and used directly as the switch selector. The case labels look like they expect the code plus one. The journal writer probably emits codes one lower than these labels, so every record lands in the wrong handler. I plan to switch on command + 1 and leave the labels alone, because renumbering every label is a bigger edit and easier to get wrong. I also want to document the convention in the method comment. Inside the text-insert block, the test command != 12 still uses the raw value. It decides between insertTextWithSpan and insertText, and I need to check that 12 is the right raw code for plain insertText under the new mapping.

The second problem is that the insert block ends with break. Control then falls to the code after the switch, which reads pos at offset and demands offset + 4 == length. But offset was reused to hold the character count, so that read and the length check work on a meaningless position. Both insert paths should return instead. After that, only case 3's break reaches the trailing code, and that comment needs updating, as does the note about the count being read again. A test should replay each insert variant with a correctly sized record and expect no "bad command". It should also replay one record per code and check that the expected edit occurs, with a zero-length or no-op record still returning early.